The click handlers for the PB51, toothbrush (TB, TB92) and old-toothbrush screens read the current values of their view models' live data through an unclear accessor, `d()`. The project is moving these fields and their observers to the standard androidx lifecycle API, which exposes that snapshot as `getValue()`. Until the handlers use it, they no longer line up with the live data types and are hard to read. The screens should behave exactly as they do today. The device MAC, manual base URL, product code and knapsack time they pass on must not change, including when no value has been set yet.

DispatchClickListener switches on a case index and casts `target` to a fixed activity. Several cases take a snapshot of a view model field before acting: `userManual` in the PB51 settings case, `deviceLiveData` in the old and new TB control cases, `deviceInfo` and `manualLiveData` in case 23, `connectStatus` and `pairStatus` in case 24, and `historyData` in the TB92 mode case. Each snapshot is read with `.d()`, checked for null, and then used for a MAC, a base URL, a product code or a knapsack time.

The problem is that accessor. Neighbouring classes are moving to the standard lifecycle types. ActionDispatcher is switching its observer interface to `androidx.lifecycle.Observer` with `onChanged`, and SettingClickListener, OldTbResetClickListener and Tb92SettingConnectListener are making the same read change. Once the fields are plain androidx LiveData, the current-value getter is `getValue()`. `d()` is at best an unclear name and probably will not resolve at all. `getValue()` has the same meaning: it returns the last value set, or null if none has been set.

I'll make a one-for-one swap at each read site and keep the surrounding logic as it is. I could restructure the handlers to observe the data or to cache one snapshot per click. But several cases read the same field twice on purpose: once to check `BleHelper.isMacConnected`, and again just before sending a command through BleCommandSender or TbDataCommands. Folding those into one read would change what gets sent if the value moved in between, and this task is about the API, not behaviour. I also won't add a helper that wraps the read. The standard getter is already the clearest form.

The edge cases are all about null, and they should come out the same. With no manual loaded, `baseUrl` and `baseUrl2` stay null and the Instructions intent carries that null. With no brush settings, `knapsackTime` falls back to 5. With no device details, a null MAC goes to `isMacConnected`, so the disconnected branch runs. In case 23, `productCode` still goes through `Intrinsics.checkNotNull`, so a missing `deviceInfo` value still throws as it does now. These are click handlers, so they run on the main thread, and reading `getValue()` there raises no new threading concern.

Beyond this file, the other listeners listed above need the same change. The view model declarations for these fields have to be of a type that exposes `getValue()`. Any other `.d()` reads on live data elsewhere in the project still need a search and a look, because the build only stays consistent if all of them move together. ActionDispatcher's `onChanged` now carries the observer callback that `f` used to, so any registration that passes it as an observer should be checked too.

For tests, I want each affected case to pin down what reaches the BLE layer. With a DeviceDetails set on the relevant field, its MAC should reach `isMacConnected` and then the command (`setFlagCommand30`, `setByteAndFlagNoCallback`, and so on). With nothing set, null should flow through and the knapsack time should default to 5. The instruction cases should put the manual's base URL, or null, into the intent, and case 23 should put in the product code. A build plus a search confirming that no `.d()` reads of live data remain would catch missed sites.